TextLabel and the other two-argument composable lambdas implement only Function2. The code that runs them expects the i9.e_2 interface and calls its h method, so a Function2-only lambda cannot be passed there. TextLabel needs to work in those places while keeping its current invoke behaviour.

Today TextLabel implements Function2. Its invoke takes the composer and the flags, forces bit 0 on $changed through updateChangedFlags, and calls ComponentsKt.TextBadge with the captured text, colours and padding, passing $changed1 through unchanged. The callers cast these lambdas to i9.e_2, which is probably the project's two-argument function type, and call h on it. TextLabel does not implement that interface, so the cast would fail. Making the class implement i9.e_2 and adding h, which just returns invoke(p1, p2), fixes this without copying the body. invoke stays the single place with the logic, and callers that still use invoke are unaffected.

The same change has to go into every sibling lambda: StatusRow, TextLambda, ScaffoldContent, PanelContent, CompositionLambda and the rest. I still need to check that i9.e_2 declares h with two Object parameters and an Object return. I also need to check that nothing else relies on these classes being Function2 instances. A test should cast TextLabel to i9.e_2, call h, and assert it returns Unit after rendering TextBadge with bit 0 set on $changed.